The live replay screen still calls the list wrapper, the pull-to-refresh layout and the image loader through short names such as `c_2`, `y()`, `N()`, `g()` and a `d.e.a.d_2.G(...).r(...).z(...)` chain. It also imports `ToastUtils` from `lib.common.base.utils`, while the neighbouring live fragments use `app.cart.data.ToastUtils`. These names are unclear and probably do not resolve against the library APIs the module uses now. The screen should build and behave as it does today: refresh automatically on open, stop the right indicator on success and on failure, and show the shop logo, name and follower count.

Today `LiveReplayActivity` wraps `mLiveReplayAdapter` in a `c_2` instance and keeps it in a field of that type. It starts its first load by calling `y()` on the `SmartRefreshLayout` with id `srlMain`. In both request callbacks it closes the indicator with `N()` when `page` is 1 and with `g()` otherwise. It loads the shop logo through `d.e.a.d_2.G(this).r(logo).z(mShopLogo)`. The inline comments say what each call is meant to do: "自动刷新" for auto refresh, "刷新完成" for refresh finished, "加载完成" for load-more finished. The variable name `lRecyclerViewAdapter` and the package `com.github.jdsjlzx.recyclerview` point to the LRecyclerView adapter.

So the behaviour is clear, but the names are not. Nothing in this file uses them in any other way. `LiveListFragment` and `LiveAttentionListFragment` are getting the same treatment: `n0` becomes `setOnRefreshListener`, `U` becomes `setOnLoadMoreListener`, `y()` becomes `autoRefresh()` and `N()` becomes `finishRefresh()`. `MallHomeFragment` switches from `d.e.a` imports to `com.bumptech.glide.Glide`. Following that same mapping here keeps the live screens consistent.

I map each call to the public API named in its comment. I do not rework the flow around it. `autoRefresh()` still drives the first load through the refresh listener, and that listener sets `page` to 1. Each callback still branches on `1 == page` and picks `finishRefresh()` or `finishLoadMore()`. The indicator is still closed before the response is checked for emptiness, so an empty or error body still stops the spinner. The logo becomes `Glide.with(this@LiveReplayActivity).load(it.logo).into(mShopLogo)`. I write it fully qualified, so `MallHomeFragment`'s import style is not pulled in for one call site. `ToastUtils` moves to `app.cart.data.ToastUtils` to match the sibling fragments.

One edge case stays as it is today: the finish call is chosen from the `page` value at the time the callback runs, not the value when the request was sent. A refresh that overlaps a load-more can therefore close the wrong indicator. `LiveAttentionListFragment` already documents the same issue, and I leave it alone here. I also need to check that every `ToastUtils` call in this activity matches a method with the same signature on `app.cart.data.ToastUtils`. The old `lib.common.base.utils` class may not expose the same methods. I should also confirm that `HeaderAdapter`, `HttpClient` and `RequestCallback` still resolve, and that `LiveReplayAdapter` and `LRecyclerViewAdapter` agree on the adapter type the constructor expects.

Outside this file, I need to make sure the Glide and LRecyclerView dependencies are on the module's classpath under these package names. Any remaining user of the `c_2` or `d.e.a` forms elsewhere probably needs the same mapping, or the old names may still be required.

A test should pin down four things. Opening the activity triggers exactly one load with `page` at 1. A successful or failed first page calls `finishRefresh()` and not `finishLoadMore()`, and any later page does the reverse. An empty response still stops the indicator and leaves the list unchanged. A response with a shop loads its `logo` into `mShopLogo` and sets `mShopName` to the shop's title. Compiling the activity against the current dependencies is the first check, since the unresolved names are the main risk.